On the passwordless login screen, tapping "获取验证码" quickly more than once sends several verification-code requests. The button text only changes once the countdown starts, so taps made before then pass the check. Each extra request can send another SMS and start a competing countdown. Also, if the user leaves the screen while a request is in flight, the response still arrives and touches views and toasts for a screen that is gone. One tap should send exactly one request, and leaving the screen should drop any pending request.

The click handler uses the button text as its only state. When the text contains "获取验证码", it builds the full number from country_num and phoneNumber and calls doSendCodePost. The countdown that rewrites the text is started somewhere around the request flow, so there is a gap where the text still reads "获取验证码" and a second tap gets through. The Observer in doSendCodePost also ignores the Disposable it receives in onSubscribe. Nothing can cancel the network call, and onDestroy only stops the timer and closes the dialog.

I'll add a boolean, sendingCode, that is set just before doSendCodePost and checked with the text in the same condition. onError and onComplete clear it. onError already calls stopTime, so the text goes back and the user can retry. For cancellation I'll keep a CompositeDisposable field, add the Disposable in onSubscribe, and dispose it in onDestroy before stopTime and closeDialog. After disposal neither onError nor onComplete runs, so the flag stays set. That's fine because the activity is finishing. A CompositeDisposable is cheap and leaves room for more subscriptions later.

One edge case still needs a look: onNext may set the text back to "获取验证码" on a server-side failure. It does that before onComplete clears the flag, but both run on the main thread in order, so the next tap sees a consistent state. A test should tap twice in quick succession and expect one request, expect a retry to work after an error, and check that destroying the activity mid-request produces no callbacks.